CardNotVerifiedTakeoverViewModel, like several other view models in the app, is not registered with Hilt's view-model factory. Requesting it through Hilt fails, so the not-verified takeover screen can't get its view model. It needs to be recognised and built by Hilt's factory.

Right now CardNotVerifiedTakeoverModule only provides an unqualified String, the view model's fully qualified class name. That name is plain text and does not tell Hilt's factory anything. Hilt decides which view models it can build from a key set: a map keyed by class, marked with HiltViewModelMap.KeySet. Our view model has no entry there, so the factory probably does not treat it as a Hilt view model. The key-set entry alone is not enough, though. The factory also needs the actual binding in the HiltViewModelMap. So CardNotVerifiedTakeoverViewModule, which currently declares no bindings, gets a @Binds @IntoMap method keyed on the class.

I am adding a @Provides @IntoMap @ClassKey(CardNotVerifiedTakeoverViewModel.class) @HiltViewModelMap.KeySet method that returns true. I am keeping the existing String provider instead of deriving the key from it. A ClassKey points at the class itself, so moving or renaming the class is caught when the code compiles; a string would silently drift. The same pair is going into the other view-model modules: favourites, the takeover variants, card scanning, active offers, profile details and account deletion. A test should check that the Hilt factory creates CardNotVerifiedTakeoverViewModel, and that both modules are installed in the right component. That install point still needs a look.